In the task receipt user list, recycled rows show stale content. When a receiver has no avatar, the row keeps the previous user's picture, and a slow load started for an earlier row can still land in it. When a receiver's status is 0, null or any unhandled value, the status badge keeps whatever icon the row last showed. Each row should reflect only its own data, with no leftover avatar and no badge for those statuses.

Right now the binding in TaskReceiptUserAdapter only calls PictureLoadUtil.loadImgHead when headImg is non-empty. When it is empty, nothing touches iv_header, so a recycled view keeps the old bitmap. Worse, any Glide request still in flight for the previous item can complete into it. The badge logic has the same gap. Status 1 sets ivStatus to INVISIBLE and 2 through 6 set an icon and VISIBLE, but the else branch is empty. So 0, null (mapped to 0 via the elvis) and unknown values inherit the last row's state. The existing comments even describe this as leaving the old state in place.

For the avatar I'll hoist the getView call out of the condition and, in the empty case, call GlideApp.with(context).clear(view). That cancels any pending request tied to the view and resets its drawable in one step. Merely setting a null drawable would leave a late load free to overwrite it. Clearing probably leaves the view blank rather than showing a default head, and that is acceptable here. For the badge, the else branch sets INVISIBLE, matching status 1 so the layout space stays reserved. I'll update both comments to match. A test should bind a row with an avatar and status 2, then rebind the same holder with an empty headImg and a null status. It should check that the image view no longer shows the previous drawable and that ivStatus is INVISIBLE.